The floating-ball state in FloatWindowSmallView is reached from ShakeToggleListener, EnableFlagRunnable and DisableFlagRunnable only through static helpers with unreadable names like access$800 and access$1002. Nobody can tell from a call site which field is being read or written, so the shake toggle is hard to follow and easy to break. The helper classes should read and write the ball's state in a way whose meaning is obvious, and the behaviour must not change.

Today ShakeToggleListener.onShake goes through numbered static methods on FloatWindowSmallView: access$800 for ballView, access$900 for windowManager, access$1100 for ballParams, access$300 for context, access$1002 to set isShow, access$1202 to set stickDelay on the owner, and access$1300 to get the owner's vibrator. Each one just returns or assigns a single field. Its only cost is that the toggle logic can't be read without looking up what each number means. The helper classes live in the same package as the view.

I could rename the accessors to something like getBallView() or setShow(). But they add nothing beyond a plain read or write, and the helpers are package-local, so I'd rather widen those fields from private to package-private and use them directly. That covers context, windowManager, ballView, ballParams, isShow and canStick, plus the instance fields stickDelay and vibrator. Then I delete every access$ method. DisableFlagRunnable writes isShow and EnableFlagRunnable writes canStick, so both need the same update in the same change, or the build breaks. instance and shakeListener stay private. The class comment mentions the access$ names and should say instead that these classes touch the fields directly.

The logic has to come through unchanged. Return early when ballView or windowManager is null or FloatWindowHideGif.isStart is set. Otherwise flip visibility and isShow. On show, set stickDelay to 1300 when ballParams.x is under 250 or beyond screen width minus 250, then call startTime. Either way, vibrate for 100 ms. A test should cover both directions of the toggle, the edge case that sets the delay, and the null and isStart early return.